In LayoutTask, the pass that re-lays out children with pending layout requests still checks for and casts to ViewFactoryHolder. It also reads AndroidComposeView.listeners as a Listener. Both names are stale after the surrounding rename to clearer types such as ViewGroupHost. The file needs to match those renames so it still compiles and reads consistently.

LayoutTask walks rootView's children. It treats any child that is a ViewFactoryHolder as a holder, and re-lays out a holder only when isLayoutRequested() is true, keeping it at its current bounds. Other code now treats the host view as ViewGroupHost. ViewMeasurePolicy holds a ViewGroupHost and calls ViewGroupHost.obtainMeasureSpec. So the instanceof check, the cast and the comment here should name ViewGroupHost too. The field AndroidComposeView.listeners has a new declared type, so the local that takes it must be typed ObjectBuffer, or the assignment won't compile.

This is a rename only. The logic stays the same: children that aren't hosts are skipped, the isLayoutRequested gate is unchanged, and the synchronized block still uses the same object as its monitor. I still need to check that ObjectBuffer keeps the contains/add methods this block calls. I also need to check that ViewGroupHost is the same class that used to be ViewFactoryHolder, not a different subtype, or the filter would change. A test should confirm that only host children with pending requests are laid out again.